The ZLib helper keeps its per-stream inflaters in a raw, untyped map, so every lookup needs a manual cast to Inflater and the compiler emits unchecked warnings. The map should be properly typed so the code compiles cleanly and type mistakes are caught at compile time.

ZLib keeps a static, synchronized WeakHashMap that maps each StreamBuffer to its Inflater. Because the map is declared raw, init, inflate and end each cast the result of put, get or remove back to Inflater, and the raw calls draw unchecked warnings. Behaviour is correct today; the problem is that nothing stops a wrong key or value type from being stored, and the casts clutter the code. Declaring the field as Map<StreamBuffer, Inflater> and building the WeakHashMap with matching type arguments lets those casts go away. I am writing the type arguments out explicitly instead of using the diamond operator, probably so the file still builds on older source levels, which the rest of the project may target.

Runtime behaviour does not change. The map is still synchronized and weakly keyed, so an inflater can still be dropped when its stream is collected. Init still ends any old inflater it replaces, and inflate and end still return -2 when no inflater is registered. Other files in the same cleanup probably get similar generics, and those need a look to be sure they compile. Existing tests should simply keep passing. Useful cases to pin down are init, then inflate, then end; a repeated init that must end the old inflater; and inflate or end on a stream that was never initialised, which must return -2.